The multi-invite test opens the invitation, scrolls to its 确认 button and signs, but never checks what page the invitation displays. It should confirm the slot's template page (300x400) appears at its own proportions, not stretched or empty, before signing.

ArticleAreaTest opens the invite intent as MultiInviteActivity and drags the ScrollView up by 300. It then touches docip_contract_show_to_sign_btn and waits for the screen to finish. Nothing in that flow looks at docip_contract_show_image_view. The page could be blank, zero-sized or squashed and the test would still pass. I want the test to state what the invitation shows: the slot's template page, which is 300 wide by 400 tall, drawn at that ratio.

The image probably arrives after the screen opens, so a one-off size check would race it. Instead I use App.waitFor with a condition: width above zero, and height*3 equal to width*4. Using integer cross-multiplication avoids float comparison. It is strict, though. If the view's width is not a multiple of 3, a rounded height can never match. That is a real risk I still need to check against how the view sizes itself. I run the check before the drag and tap, so a failure points at the page and not at signing.